Screen transitions are chosen by passing bare numbers such as 4, 3 or 0 to the `ActivityUtils` helpers. Nobody can tell what these numbers mean, and one comment already calls the animation argument a request code. Each call should name the transition it uses, so readers and future callers pick the right one. The animations on screen must stay exactly as they are now.

Today this activity closes itself in four places, the dialog callback, the back path and both branches of the exit check. Each one releases `mRoomManagePresenter` and then calls `ActivityUtils.back` with the literal 4. Nothing at the call site says that 4 picks a slide-out animation. Other screens pass 0 or 3 to `startActivity`, `startActivityForResult` and `gotoActivity` in the same way. In the add-device presenter, a comment calls the 3 a request code, and that is wrong. I want named constants on `ActivityUtils`, used at every call site across the modules.

I could switch to an enum or an annotated int type instead. That would change the method signatures and touch every caller for no change in behaviour, so plain int constants that keep the current values are the smaller move. The order of work in this file stays the same: the presenter is released before the screen leaves. The main risk is mapping a literal to the wrong name. A 0 passed to `startActivityForResult` and a 0 passed to `startActivity` may mean different styles in each helper, so I still need to check the helpers. The misleading request-code comment should go. A test should assert that each constant equals the literal it replaces, and that `back` still applies the same pending transition.